The app still talks to its order backend and loads order images over plain HTTP, and the start-up test hands the pen order screen an HTTP image link. Everything should move to HTTPS, and the test data should match so it reflects what the app now receives.

The start-up test builds extras for each activity and launches them. For description_order_pen it passes an order_id, an image_order link, a description, a type, a timestamp and a send flag. The image_order link uses the http scheme. Meanwhile, I am moving description_order_pen to https, both its url_path for the status lookup and the prefix it checks on image_order before enabling the download button. If the fixture keeps an http link, it no longer resembles real input. The other activities' hard-coded endpoints probably need the same switch, and that still needs a look.

The fix here is only to change the fixture's scheme. The rest of the extras stay as they are. One caveat: in that condition the && binds tighter than the ||, so any link ending in lowercase ".jpg" enables the button whatever its prefix. The fixture ends in ".jpg", so it never exercises the https prefix check. The test should at least pin that the activity launches with an https image link. A separate case with an uppercase ".JPG" ending would make the prefix check matter.